The school API is still reached over plain HTTP: both the base address of the Retrofit client and the absolute addresses on every endpoint of the API interface begin with "http://". The app should talk to the school API over HTTPS only. The existing API test should go on checking one call of each area of the API through the real client. It should also prove that each request now arrives over TLS, to a server presenting a certificate for the school API host, and that its request line is still right.

Today ApiClient builds its Retrofit on an "http://" base URL, and every @POST in ApiInterface carries a full "http://school-api.example/api/..." address. The test points the JVM's http.proxyHost and http.proxyPort at a MockWebServer. OkHttp then sends each call to it as a plain proxy request with an absolute-form request line, and send() compares that against "POST " + API + path. Nothing in the test notices which scheme is used.

Changing BASE_URL alone is not enough. Retrofit treats an absolute @POST address as overriding the base, so each endpoint in ApiInterface has to move to "https://" as well. The test has to move with them. With an https URL, OkHttp's default proxy selection reads https.proxyHost and https.proxyPort, not the http ones. It opens the connection with a CONNECT, does the TLS handshake inside the tunnel, and then sends an origin-form request line such as "POST /api/login HTTP/1.1". The API constant in the test then has no use and can go.

On the server side I make MockWebServer a TLS tunnelling proxy. It calls useHttps with tunnelProxy set to true and uses a HeldCertificate whose only subject alternative name is school-api.example. A QueueDispatcher subclass handles the CONNECT. Its peek always reports SocketPolicy.UPGRADE_TO_SSL_AT_END, so the server switches to TLS after answering the CONNECT. Its dispatch answers CONNECT with a plain MockResponse and hands every other request to the queue, so the per-test enqueued replies still line up with the real calls. The other way, giving ApiClient a custom OkHttpClient with its own trust, would change the client's public shape just for tests. The point is to exercise ApiClient.getClient() as the app uses it, so I leave it alone.

The client must also trust that certificate without any hook into ApiClient. I write a PKCS12 keystore holding just this certificate to a temp file, deleted on exit. I point javax.net.ssl.trustStore and its password at that file before the client is built. One caveat is that the default SSL context is probably created once per JVM, so these properties only take effect if nothing in the same test run has already touched TLS. That probably holds for this module, but it is worth keeping in mind. Trusting only this certificate also means the handshake only succeeds if the name check against school-api.example passes. That is what ties the test to the right host.

In sent(), takeRequest can now return CONNECT records as well as the real call. A new call can reuse a pooled connection or open a fresh tunnel, so I skip zero or more CONNECT requests in a loop instead of assuming exactly one. Then I assert that getTlsVersion is not null, so a request that slipped through in the clear fails. I still compare the request line, now "POST /api/" + path, and return the request so callers can read the form or multipart body.

The test should pin down three things for every area called. The reply's status and message parse into the model. The call reached the server over TLS after a tunnel through the configured HTTPS proxy, validated against a certificate for school-api.example alone. The method and path on the request line are the expected ones. The class Javadoc and the comment on send() should describe the HTTPS tunnelling proxy setup.